The spinner's item-selected listener still uses the old core package classes and the old event manager lookup. The event classes now live under the engine package, with a new lookup on the event hub. The listener needs to follow them so it keeps compiling and keeps delivering selection events.

Right now SelectItemListener imports ModuleContext, EventCallback and EventData from the com.dorrobex.core packages. When an item is selected, it takes the spinner's parent ViewParent and asks context.getEventManager().getCallback(vp) for the callback. If that returns null, it bails out. The other components are moving to the engine packages: ModuleContext, bridge.EventCallback and ui.event.EventData. Their lookup is now getEventHub().callbackFor(view). So this file has to move the same way, or it will reference types and methods that the rest of the module no longer uses.

The behaviour should stay as it is. The lookup still keys on the parent, not on the spinner. The null check still returns early. I only need to change the imports and the lookup call. Further down, the dispatch call on the callback may also need renaming to fire, as in the other components. That part still needs a look.

A test should check two things:
- selecting an item fires the event on the callback registered for the parent;
- with no registration, nothing happens and nothing throws.